The Section and SectionWithHeader composables do not compile. Their arrangement and alignment defaults point at members that do not exist, Arrangement.d and Alignment.n. Sections should stack their content from the top and align it to the start edge, so that screens using them build and lay out as intended.

Today Section gives its verticalArrangement parameter the default Arrangement.d, and SectionWithHeader does the same. The outer Column uses Arrangement.d and Alignment.n, and the inner padded Column uses Alignment.n. Compose has no such members, so the file cannot build. What the names were meant to be is unclear. The comment about the header spanning the full width, and the plain column layout, suggest the usual defaults: Arrangement.Top for vertical placement and Alignment.Start for horizontal alignment. I'll use those everywhere the odd names appear. The outer column keeps a fixed Top arrangement. The inner column still uses the caller's verticalArrangement, so callers can override it.

The build also depends on neighbouring code. In ActionButtons, the button calls need size instead of buttonSize. There is a new EmptyStateActionType enum and an image helper. Whether the button components really take size still needs a check. A test should confirm that a Section with default parameters places children top-to-bottom, starting at the start edge, and that a custom verticalArrangement passed to SectionWithHeader reaches the inner column.